The share-link item binding for the AI promotion screen does not line up with the rest of the data-binding code. Its bindable fields and image view use names that its generated implementation and callers probably do not use, so the module likely fails to compile or binds the wrong view. The fields and the image view should carry the names the binding code and layout expect.

Right now UserItemShareLinkBinding declares its bindable variables as plain `viewModel` and `fragment`, and the image view as `shareImage`. The getters return those fields, and the constructor takes a `shareImage` argument. The other bindings in this module store bindable variables with an `m` prefix: UserFragmentAiPromotionBinding is moving to `mViewModel`/`mFragment`, and UserSelectAiStrategyDialogBindingImpl reads `mViewModel` and `mEventHandler`. The Impl subclass for this item probably assigns `mViewModel` and `mFragment` in its setters and passes the image view under the id-derived name. With the current names it cannot compile, or the getters would return fields that are never set. So I rename the fields to `mViewModel` and `mFragment`, point `getViewModel` and `getFragment` at them, and rename the view field and constructor parameter to `goodsImage`. The layout's ImageView id probably maps to that name. I also need to check that the layout id and the Impl constructor agree.

I keep the abstract setters and the public getter names unchanged, because callers use those rather than the fields. I could add aliasing accessors instead of renaming, but that would leave two names for the same state. The constructor comment still says `shareImage`, so I should look at it. Any Kotlin code that reads `binding.shareImage` has to switch to `goodsImage`. The fragment is already changing `nestedScrollView` to `scrollView` for the same kind of reason. A test should check that after `setViewModel` and `setFragment`, the getters return the same objects, and that `goodsImage` is non-null after inflation.